Every use of the view binding in CancelAccountActivity's setup is wrapped in an explicit cast to ImmersiveTextBinding, even though the activity already declares that binding type. The clutter makes the code harder to read. The setup should read the binding directly and behave exactly as it does now.

Right now the setup code registers the account result launcher. It then casts binding to ImmersiveTextBinding on each line before doing the following: setting the toolbar back listener to a CancelAccountClickListener, filling subtitleView and countView from HTML strings, and attaching clickListener to statusView and titleView. The class extends BaseActivity<ImmersiveTextBinding>, so the casts are probably redundant. That holds only if BaseActivity exposes binding as the generic type parameter and not as a raw or base type. I need to confirm that before dropping the casts, or the code won't compile.

The same cleanup is happening in the other screens: InputVerifyCodeActivity, SettingActivity, CarrierInfoFragment and VerifyCodeResponseCallback. In VerifyCodeResponseCallback a leftover EditFormBinding import becomes unused and goes away. Here I only strip the casts. The calls, listeners and string IDs stay the same. No behavior changes, so a successful compile plus a quick manual check of the cancel-account screen's text and clicks is enough verification.